Every network call in the app goes through HttpUtils, and today each call site reaches the shared client with HttpUtils.getInstance(). This includes the child-care methods in BringUpRepository and the many top-level request functions for refunds, coupons, live, schools, resources and photos. That is Java-style access in a Kotlin codebase. I want every call site to read the shared client through an idiomatic Kotlin `instance` property. Each endpoint must keep sending exactly the same parameters and returning the same results.

BringUpRepository builds a HashMap<String, String> in each suspend function. Those are childcareAssessmentSave, childcareOverview, childcareShare, childcareTeacherMsg, childcarequestionDetail, childquestionmodule and childquestionmodulesave. Each fills the map with its parameters and, inside `request { }`, calls the matching method on HttpUtils.getInstance(). The top-level repository functions follow the same pattern but return the call's result directly. The getter form only exists because HttpUtils exposes its singleton as a method. I'm moving callers to a Kotlin property, HttpUtils.instance, so Kotlin code reads naturally.

The simplest route is a pure call-site swap from getInstance() to instance, leaving every map and return untouched. Some details must survive exactly as they are. childcareShare always sends questionBankId, even when it is empty. liveHome and main send an empty-key placeholder. schoolAccountAdd and liveList use maps whose values are not all strings. I could keep getInstance() as a forwarding method, but then two spellings would live side by side. One form across every caller is cleaner.

HttpUtils itself has to change so that instance exists. Its declaration still needs a look: it has to stay the same single shared object that getInstance() returned, probably created lazily as before. Callers outside the repositories also need a project-wide search. Java callers would see the property as getInstance() and keep working only if HttpUtils exposes it under that name. No behaviour should change, so the main checks are that the project compiles with no leftover getInstance() calls on HttpUtils, and that a request such as childcareShare still sends the same keys and values.